The general-purpose helpers (string, toast, price formatting, caching, animation, span) are mixed in with app-specific helpers inside the app's capital-U `Utils` package, and `StringUtil` sits under `view`. This makes them hard to reuse and the package naming is inconsistent. Generic helpers should live in a shared utility package, app-specific ones in a lowercase `utils` package, and every caller should compile against the new locations.

Right now this screen imports `DialogUtil`, `GlobalValue`, `PriceFormatUtil` and `ToastUtil` from `com.talnelia.taldara.Utils`, and `StringUtil` from `com.talnelia.taldara.view`. The helpers are being split up. App-bound ones like `DialogUtil` and `GlobalValue` move to `com.talnelia.taldara.utils`. Generic ones like `PriceFormatUtil`, `ToastUtil` and `StringUtil` move to `com.talnelia.util.utils`. Once the classes move, these imports stop resolving, so the imports here must be repointed. The class names stay the same, so no call sites in the body need to change.

`DateUtil` stays imported from the old `Utils` package for now. I probably still need to check that it really remains there, or decide whether it moves in a later step. The same import rewrite is needed in the other activities, fragments and adapters that use these helpers. A successful full build is the real check: no remaining references to the old `Utils.DialogUtil`, `Utils.ToastUtil` or `view.StringUtil` paths. It also confirms that case-only package differences don't collide on case-insensitive filesystems.